AddBackgroundActivity still depends on the old in-house image helper and on a title-bar binding whose fields are named a, b, d and e. The other editing screens are moving to the shared utilcode ImageUtils and to readable title-bar field names. This screen has to follow the same conventions so it keeps compiling and the screens stay consistent with each other.

Right now AddBackgroundActivity imports image.ImageUtil and calls ImageUtil.loadBitmap(framePath) inside doBackground. The result goes through Glide's blocking submit(with,height).get(). The title bar is reached through mDataBinding.b with one-letter fields. a gets the back click listener, e gets the "添加背景" title, d gets the "保存" label, and b gets the confirm click listener. AddTextActivity and NineGridActivity are being moved to com.blankj.utilcode.util.ImageUtils and to the title-bar names ivBack, tvTitle, tvConfirm and ivConfirm. If this activity keeps the old names and the old helper, it probably breaks once the shared title-bar layout and the helper package change. It would also stay the odd one out.

The fix is to swap the import for ImageUtils and load with ImageUtils.getBitmap(framePath), the same call the sibling activities use for their load paths. Then I remap a to ivBack, e to tvTitle, d to tvConfirm and b to ivConfirm. The mapping is the same one AddTextActivity uses, and its confirm button is still registered with `this`. The outer binding field b, which is the include, keeps its name. I should check that ImageUtils.getBitmap behaves like loadBitmap when the path is unreadable. It probably returns null, and Glide would then fail inside the existing try. On failure nothing is emitted, as before. A test should confirm that back and confirm clicks still reach the right handlers, and that the title and save text still show.